Writing JTS geometries into Oracle does not work today: the Oracle geometry conversion returns nothing when turning a geometry into a database value. So setGeometry on prepared statements and updateGeometry on result sets cannot store shapes. Wanted: geometries written through the Oracle spatial connection read back unchanged.

GeometryConversion4Oracle can only read SDO_GEOMETRY into JTS; its toObject returns null, so nothing spatial can be bound or updated. Building an SDO_GEOMETRY struct needs a live JDBC Connection, because Connection.createStruct is what makes the MDSYS types. So the conversion must hold a connection. SpatialConnection4Oracle creates gc in its constructor, optionally, and the right time to hand the connection on is when it gets one. I override setConnection, call super, and pass conn to gc only if it is a GeometryConversion4Oracle. That covers the case where geometry conversion was turned off and gc stays unset. I prefer this to giving toObject a connection parameter, which would mean changing the shared GeometryConversion interface.

Inside toObject, a point goes into SDO_POINT. Everything else goes into element info and ordinates, with exterior rings forced counter-clockwise and holes clockwise. A test should insert a point, a polygon with a hole and a multilinestring, read the WKT back, then update a row through updateGeometry and check the new value.